MultiCaseSuspendLambda2 is declared as a suspend function returning Any?, so it cannot be handed to places that expect a suspend function returning Unit, such as flow collectors, without extra casts. Its case 9 also casts the captured object to PromoViewModel, while the object that owns casePromoModuleClicked is probably a CasePromoModule. That makes the promo-module click likely to fail at the cast. The lambda should be typed to return nothing, and case 9 should work.

Today the class implements suspend (Any?) -> Any?, and invoke returns Any?. Every branch I can see ends in return Unit, so the Any? result carries no information. It only gets in the way where a caller needs a suspend (T) -> Unit. I will change the supertype to suspend (Any?) -> Unit and make invoke return Unit. The existing return Unit statements still compile under a Unit return type, so I can leave the branch bodies alone. That keeps the change small. The cases that were moved to MultiCaseSuspendLambda2UnbuiltCases.kt probably need a look to make sure they also return only Unit, if they share this signature.

Case 9 reads casePromoModuleClicked from capturedK0 after casting it to PromoViewModel. The object stored there is most likely a CasePromoModule, since that is the type that owns the click use case. So I will cast to CasePromoModule and leave the PromoModuleClick arguments unchanged. A test should build case 9 with a CasePromoModule and check that execute receives the expected PromoModuleClick. A second test should pass the lambda where a suspend (X) -> Unit is required.